The follow screen's list handlers are padded with throwaway local variables that hold a value for exactly one comparison. The no-network checks after refresh and load-more in both the followed and not-followed lists do this, and so does the player visibility check that decides whether to auto-start a video. This makes short handlers read longer than they are. The same pattern appears in the video detail comment refresh and the two search fragments' history saving. I want these read more directly, with the behaviour of every screen exactly as it is now.

Today each refresh and load-more listener in FollowFragment fires present.getFollowVideo, then stores ToolsUtil.getNetworkState(mContext) in a local networkType and compares it to 0. If there is no connection, it stops the spinner (refreshComplete or loadMoreComplete on rvFollowVideoData or rvNoFollowVideoData) and shows the no_network toast. The visibility check stores currPlayer.getHeight() in videoheight and compares it to rect.bottom after getLocalVisibleRect. None of these locals is used again, so they add a line each and a name the reader has to track.

I'll inline each one straight into its if condition. The order stays as it is: the request is still sent before the network check, and each handler keeps its own toast and completion calls. I'm not touching the begin arithmetic or the isLoadingMore flags. I'm keeping the change to pure inlining rather than pulling the repeated "check network, stop spinner, toast" block into a helper, even though four near-identical copies invite it. The copies differ in the order of toast and completion, and in getString versus mContext.getString, so merging them is a separate decision.

One small edge case is that with videoheight inlined, getHeight() is only evaluated when rect.top is 0, because && short-circuits. Before, it was always called. It's a plain view getter, so the result of the condition is the same. getNetworkState is still called exactly once per handler. The same inlining applies in SearchVideoFragment and SearchAuthorFragment for hasData, where db.hasData still runs first in the condition. It also applies in VideoDetailActivity for the errorCode.equals("00000:ok") result. There the non-short-circuit & still evaluates both operands, and errorCode has already been checked against null, so nothing changes.

There's no new behaviour to test. A check worth keeping, or adding if missing, is that with no network a pull-to-refresh and a load-more on each list still end the spinner and show the toast. It should also confirm that a fully visible idle or errored player still auto-starts while a partly clipped one does not.